The codex settings screen has two problems. The title and the grey loot-table hint probably don't show, because their colours are given with no alpha byte. The manuscript cost button also misbehaves when the config holds a negative cost: it climbs one step at a time instead of jumping to 1, as its own comment promises. Both the title and the hint should be readable, and every click should land on a value from 1 to 10.

The cost button's handler sets manuscriptCost to 1 only when it is 10 or more, and otherwise adds one. A stored 0 still reaches 1, but a stored -5 goes to -4, then -3, and so on. That breaks the comment's claim that "a stored 0 or less steps to 1", and the button shows nonsense until it finally climbs into range. I'll widen the wrap condition so anything below 1 also resets to 1. I prefer that to clamping the value on load, because this handler is the only place the code makes the promise. Values from 1 to 9 still step up by one. Values of 10 or more still wrap to 1. A test should press the button with stored values of -5, 0, 5 and 10 and expect 1, 1, 6 and 1.

In method_25394, the title is drawn with 0xFFFFFF and the hint with 0x909090. Neither colour has a top alpha byte, so the renderer probably treats them as fully transparent. Giving them an opaque 0xFF alpha keeps the same RGB. The same fix is going into the heirloom config and temper cost screens, which pass colours in the same form.